The user-info screen's view model, like several other view models in the app, starts RxJava network requests and then ignores the Disposable it gets back. If the user leaves the screen while a request is still in flight, the request keeps running and its result is still delivered. That result goes to LiveData owned by a view model that is already gone. Requests should stop when their view model is cleared, so finished screens do no more work and hold no more references.

Right now UserInfoViewModel subscribes to two observables. One produces Bean<UserFileBean> and feeds fileData. The other produces Bean<MyUserInfo> and probably feeds saveData. Both observers leave onSubscribe empty, so nothing keeps hold of the Disposable and nothing can cancel the request. When the ViewModel is cleared, the chain keeps running to onNext or onError and may call setValue after the owner has gone. I'll collect each Disposable in a private final CompositeDisposable as soon as onSubscribe hands it over. Then I'll override onCleared to clear the collection before calling super. I'm choosing clear() over dispose() because it disposes everything now but leaves the container able to accept more. Moving each chain to subscribeWith would mean rewriting every Observer, while filling in the empty onSubscribe is the smallest edit. UserInfoViewModel extends ConsultViewModel rather than ViewModel directly, so I still need to check whether that parent already overrides onCleared and relies on it.

The same leak exists in MentorViewModel, EditHoleViewModel, AboutViewModel, ChangePwdViewModel, UserViewModel, ScoringViewModel, TutorScheduleViewModel and others, and I'll apply the same fix to each of them. A test should start a request that never finishes and then invoke onCleared. It should then check that the Disposable reports isDisposed and that the LiveData receives no value.